In GameMenu, the loop that builds the best-lap screen's checkpoint rows uses a counter named i2. The name says nothing about what it counts, which makes the checkpoint row code hard to read. The counter should have a meaningful name, and the screen should look and behave exactly the same.

The block writes the "BEST LAP" row and then loops its counter from 1 up to, but not including, 4. On each pass it formats checkpointTimes at that index into times[0] and adds a row, with 34 as its first argument, at that position with the label "Checkpoint N :$0". The same counter is used three ways: as the array index, as the row position, and as the number in the label. Calling it i2 hides that these three are the same checkpoint number. Renaming it to checkpoint makes that plain. This fits a wider cleanup in GameMenu, where other vague locals are getting descriptive names, such as margin in splitText and entry in the help-text sizing loop.

Only the name changes. The loop bounds, the indexing, the row positions and the "FIRST LAP" row at position 5 all stay the same. Checkpoint 0 is still skipped and the rows still run from 1 to 3, which matches the labels. The new name must not clash with any other local in the enclosing scope, so that needs checking. A quick check that the menu still shows the three checkpoint rows with the same times is enough.